The multi-kind action class behind the USD RTB screens and several other screens is out of step with the code around it. The merchant-pay UI state now takes a plain one-argument value callback for its amount-input handler, and this class cannot be passed there. Several branches also still call old adapter, binding and view-model member names. The layer-capture branch packs the draw size by hand through internal draw-scope types. Each branch should keep its current behaviour while using the current APIs, and the class should be usable anywhere a single-argument value callback is expected.

UsdRtbActionLambda is a single class that switches on `kind` in `g(obj)`, and each case casts `receiver` to its own type. Today it only implements `zd.c_2`. The merchant-pay UI state's constructor now declares `onAmountInputChanged` as a `ValueCallback` rather than this concrete class, and the other handlers around it, such as the select-view reference and the Pay Now dispatcher, implement `callbacks.ValueCallback` or `ActionCallback`. To keep passing an instance of this class there, it has to implement `callbacks.ValueCallback` too. The simplest way is an `invoke(Object)` that just returns `g(obj)`, so both interfaces reach the same switch and no branch is duplicated.

Several branches reference members under names that probably no longer exist, and each one needs checking against its owner. In the generic search branch, the adapter call `i(items, true)` becomes `submitList`. The binding is the `viewbinding.MapManager` type, and the search box is reached through `firstChild`. The manage-devices branch writes its selection flag to `uiModel.isButtonEnabled` instead of `selectionState`. The QR scan branch calls `onQrScanned(qrContent)` on `MerchantPaymentViewModel` rather than wrapping the content in a `QRScanResult` event. The `QRException` handling and the null-context path stay as they are. The transaction-history settings branch now types `menuItemsState` as `d2_2`. The fund-type branch builds `ProductItem` from the bean alone and calls `notifyDataSetChanged()` in place of `d()`. Removing the `QRScanResult`, `ProductSelectionItem`, `y3_2` and `o0_2` imports follows from these edits.

Kind 15 is the awkward one. It currently casts the scope to the node draw scope and reads the size. It packs width into the high 32 bits and height into the low 32 bits of a long, then calls `f` to record with the kind-16 block. After that it draws the layer through `F().a()` and `F().b`. This could be kept in Java with the new `ContentDrawScope` type, but `IntSize` and `drawLayer` are Kotlin inline and extension APIs that Java can reach only through mangled names and manual bit work. I'd rather put that in a small Kotlin function, `recordAndDrawLayer`, in this package. It records at `IntSize(size.width.toInt(), size.height.toInt())`, invokes the block, and then draws the layer. The `toInt()` truncation matches the existing `(int)` casts, so the recorded size does not change. Kind 16 becomes a direct `drawContent()` call on the typed `ContentDrawScope`.

There are edge cases to keep in mind. The kind/receiver pairing is still unchecked, so a mismatch still fails with ClassCastException, and that is documented behaviour. In the fund-type branch, `ProductItem` no longer takes the explicit `Boolean.TRUE` second argument. I need to confirm that its default matches the old behaviour, and the comment about wrapping with TRUE needs a look afterwards. The search branch still throws when `binding` is null, after the search list has already been replaced.

Beyond this class, the layer helper file has to exist, and the caller that passes this lambda as `onAmountInputChanged` must now compile against the `ValueCallback` parameter. Any other place that constructs kinds 15 and 16 should be checked to confirm it passes content draw scopes.

A test should pin down a few things. `invoke(x)` must return the same value as `g(x)` for a simple kind. The kind-15 path must record at the scope's integer size and then draw the layer, with kind 16 drawing the content. The fund-type branch must replace the adapter's items with one item per product and notify the adapter. The QR branch must forward the scanned string to `onQrScanned`.